In CustomTabLayout, the tab click handler's parameters are called `finalI` and `it`. The names say nothing about what they hold, and `it` is confusing inside a lambda scope. I want descriptive names so the click logic reads clearly, and the click behavior should stay exactly as it is.

The handler takes a tab index named `finalI` and a view named `it`, plus the layout. If a pager is attached and the index equals its `currentItem`, it calls `refreshDataCallback` and returns. Otherwise it notifies `clickSelectLabel` and sets the pager's `currentItem`. The trouble is readability. Inside the `viewPager?.let` block, `it` already means the pager, so the view parameter named `it` is shadowed and misleading. `finalI` reads like a loop variable that was captured.

I'm renaming them to `position` and `tab` and updating every use in the body. I'm not adding logic or changing the order of the checks. The view parameter is currently unused, so renaming it has no effect on the body. Callers pass arguments by position, probably, so they shouldn't need edits, but I'll check for any named-argument calls. Existing click tests (a same-tab click refreshes, a different-tab click selects and moves the pager) should pass unchanged.